The plugin manager no longer compiles against the current shared utilities. DebugSwitch now lives in a different package, and the plugin upgrade manager's readiness query has a different name. The references need to match so plugin loading builds and still trusts the server plugin list only after a successful refresh.

PluginManager2 imports DebugSwitch from the common.global.debug package. Before it trusts the server's plugin list, it checks PluginUpgradeManager.getInstance().isReady(). Both references are stale: DebugSwitch now sits under common.global.debug2, and the upgrade manager reports this state through isChecked(). Callers across the app are being moved to the new names at the same time. I am only repointing the import and renaming the call. I won't add a compatibility alias on the manager, because a second name for the same state would invite drift.

The risk is meaning, not syntax. The comment says the branch should run only when the online request succeeded and the plugin list was refreshed. I still need to confirm that isChecked() is false after a failed or pending request. If it is true in those cases, findByName could be consulted against an empty or stale list. A test should pin this down: findByName is used once the manager reports checked, and it is skipped before that.